When the phone is offline or the server can't be reached, the property info screen fails with no message, or crashes. It should instead tell the user plainly that the server cannot be reached. It should also stop leaving the HTTP connection and reader open after a successful load.

Today the background task in PropertyInfoActivity reads the response line by line into a StringBuilder. On any exception it returns null. Nothing closes the BufferedReader or disconnects the HttpURLConnection. loadIntoPage then passes that null straight into new JSONObject, which most likely throws. So an unreachable server gives a crash or a blank page instead of a message. The fix is to check for null at the top of loadIntoPage, show a long Toast saying "Cannot reach the server", and return before any parsing. Once the loop finishes, I close the reader and disconnect.

I keep the null return from doInBackground rather than rethrowing, because the sibling screens use the same pattern and I want them to match. AgentActivity and PropertyList get the same guard and cleanup. A test should cut off the backend and assert the latest Toast text is exactly that message.